The AHRI results screen no longer fits the app's current service layer. It still calls session, cart, settings and token accessors that the other screens (search results, product details, the results fragment) have stopped using. It therefore either fails to compile or reads different state than those screens do.

The screen should read the same session and service state the rest of the app uses for five things: the screen-share flag, the filtered results handed to and from the filter screen, the user's branch, the device location, and whether pricing may be shown. Inventory and pricing should then behave the same here as on the search results screen.

The activity reaches into AppServiceLocator in eight places. In onResume it sets screenShareEnabled from the session manager. When launching FilterActivity it stores searchResults in the session and, in onActivityResult, reads the filtered ProductBundle back out. An empty or missing bundle leaves the current results alone. fetchInventory checks whether the cart service has user data, then takes "my_branch_id" from it and asks the product service for AVAILABLE inventory at the device location. Finally, both the pricing subscriptions and loadInventory are guarded by a pricing-permission check on the session manager.

Every one of those calls goes through an accessor the neighbouring screens have moved away from. SearchResultsActivity now reads the branch through getBranchSettings() and gates inventory on hasBranch(). It gates pricing on isEcommerceAllowed() and checks login with isLoggedIn(). SearchResultsFragment likewise uses hasBranch() and getBranchName(). This activity still uses hasUserData()/getUserData(), canViewPricing(), getLocation(), getRequestTime(), and the generic saveSearchResults/getSearchResults pair. So it is out of step with the shared API, and I want it reading the same state as those screens.

The fix I'm choosing is to switch to the accessors the other screens already call, not to add adapters or shims on the services. For the branch, that means hasBranch() as the guard in fetchInventory and getBranchSettings().get("my_branch_id") for the id in both fetchInventory and loadInventory. For pricing, both the subscription setup and loadInventory check isEcommerceAllowed(). Keeping those two conditions identical matters: the comment says handlers are attached only when loadInventory would request pricing, and a mismatch would leave pricing requests with no subscriber. Location comes from getLastLocation() on the app settings. The filter round trip uses saveAhriResults and getAhriResults. Both ends must change together, or onActivityResult would read a slot that was never written and silently keep the old results.

Two substitutions need a closer look. First, loadInventory's second parameter is a long named initRequestTime. The call site will now pass the token service's getAccountNumber(), which matches how requestPricing in SearchResultsActivity takes an accountNumber. So the parameter is probably used as an account number for pricing, and its name is misleading; I should check how loadInventory uses it before trusting the value. Second, screenShareEnabled is now fed from isStoragePermissionFirstRequest(). The name does not obviously describe screen sharing, so I need to confirm that this is the flag the session manager now keeps for that purpose.

For edge cases, the cast of "my_branch_id" to String still assumes the stored value is a String. If hasBranch() is true but the key is absent, the branch array holds null, so I'll check what the inventory request does with that. A null location from getLastLocation() also needs to be tolerated by requestProductInventory. The existing rule stays as it is: a filter result with zero products does not replace the current results.

A test should cover four things. Inventory is requested only when a branch is set, with that branch id and only AVAILABLE stock. Pricing subscriptions and the pricing request appear together exactly when e-commerce is allowed, and neither appears otherwise. Results saved before opening the filter screen come back through the same session slot in onActivityResult. An empty filtered bundle leaves the drawer badge and the list unchanged.